Several methods in the widget provider compute a request code for their PendingIntent in a local called `key2`. No other key sits beside it, so the trailing "2" suggests a counterpart that isn't there and makes readers hunt for it. The swipe layout has the same problem with `viewToHide1`. I'd like these locals to have plain names that say what they hold. Behaviour must stay exactly the same.

In the widget provider, three places build a PendingIntent the same way. The code-path for the "Open_Task_External" template, the external-intent helper and getOpenAppIntent each compute a request code from intent.hashCode() * 37 plus the hash of the action string joined with the WIDGET source name. The result goes into a local named `key2`, which is then passed to PendingIntent.getActivity with FLAG_UPDATE_CURRENT. None of these scopes holds a first key, so the numeric suffix carries no meaning. The swipe layout shows the same pattern with `viewToHide1`, which holds config.getViewToHide() in several methods. I am renaming these to `key` and `viewToHide`.

Before renaming I need to be sure the new name doesn't collide with or shadow anything. Each variable is local to its own method or block, so the rename probably stays contained. I should still check that there is no field called `key` in the provider and none called `viewToHide` in the layout. If one existed, it would shadow silently and could confuse later readers. The hash formula, the flags and the null checks all stay exactly as they are. That matters because the request codes decide whether existing PendingIntents are reused or updated. No new test is needed beyond making sure everything still compiles and the widget and swipe behaviour is unchanged.